The Robolectric test classes, ScreensTest among them, each carry their own copies of the same plumbing: the application context, main-looper idling, a polling wait with a timeout, activity launching, and in places the main-screen and phone-login steps. The copies are drifting apart in small ways. One shared set of helpers is wanted so every test class behaves the same and fixes land in one place.

In ScreensTest I currently keep a private `app` from ApplicationProvider, an `idle()` that idles the main looper through shadowOf, a `waitFor` that polls a condition for up to 10_000 ms and sleeps 20 ms between idles, and a `launch` that builds the activity with Robolectric, runs setup and then idles. AccountTest and VipTest hold near-copies with small differences. AccountTest's launch takes an Intent and records the controller so it can close it after the test. VipTest's mainScreen sets the agree_privacy flag in MMKV and then builds MainActivity directly. I'm moving all of this into top-level internal functions next to the StandIn object. I'm not using a base class, because these tests already share StandIn and plain functions are easier to reuse.

The shared `launch` has to serve both callers. So it takes an optional intent that defaults to Intent(app, type), plus an optional `opened` list for tests that close their activities. ScreensTest calls it with just the class, so its behaviour should stay as it is now. `app` becomes a getter and is no longer fixed at construction, which probably helps because Robolectric swaps the application between tests. In this file I only delete the private helpers and the imports that became unused (Application, Looper, ApplicationProvider, Robolectric). shadowOf stays, since other code here still uses it. The existing screen tests should still pass unchanged, and that is the check that the move kept behaviour the same.